When an execute-once request is loaded, the test options the server sends back (generated JCL, original script, variable and attribute changes, attribute dialog) are ignored. Callers always get default options. The options should reflect the server's response so that they are not silently lost.

Today, once the response is parsed, the code creates a default ExecuteTestOptions if none exists. It then appends a fresh, empty TAB_TESTOPTIONS element with state "2" to the received tab_paramx and calls testOptions.save into it. This runs in the wrong direction. The response document gets modified, and nothing the server sent in its own TAB_TESTOPTIONS ever reaches testOptions, so getTestOptions returns defaults.

I will read the five flags from the response with d.getBooleanValue, starting from the document element. I will use the same element names that save writes (Chk_GeneratedJCL, Chk_OriginalScript, Chk_ChangeVars, Chk_ChangeAttr, Chk_AktivateAttrDialog) so that loading and saving stay symmetric. Passing the document element probably works only if getBooleanValue searches descendants, and I still need to check that. I also need to check how it treats a missing element. A response that carries only some flags should leave the others false, not throw.

The test should feed a realistic response through handleContent, with a TAB_TESTOPTIONS holding Chk_GeneratedJCL and Chk_ChangeVars set to 1. It should then assert that isGeneratedJCL and isModificationOfVariables are true.